Toggling the loading spinner on an order history row crashes when the row has no colour set. Calling setLoading with a null color throws instead of just showing or hiding the spinner. A missing colour should simply leave the spinner's tint unchanged, and loading should still work.

Right now setLoading on OrderHistoryViewHolder always calls Color.parseColor(color) to tint the progress drawable. color is a nullable String that defaults to null, and parseColor throws NullPointerException on null. So any row whose colour hasn't been assigned when setLoading runs blows up before the visibility of progress and tvFavorite is toggled. A missing colour is a plausible state, so it shouldn't be fatal.

I'll guard the tint with a null check: when color is null, I skip setTint and the drawable keeps whatever tint it already has. I won't substitute a default colour, because I'd have to pick one and a null colour doesn't really ask for any change. An unparseable non-null string still throws, and I'm leaving that alone. The comment gets updated to say so. The visibility toggling stays as it is. A test should check that setLoading(true) and setLoading(false) with a null color don't throw and that progress and tvFavorite end up with opposite visibilities.